The native-ad loading functions in YandexLoader give their local loader and request-configuration variables inconsistent, abbreviated and sometimes wrong names. Download loaders are called "Detail", one has a stray "3", and there are typos such as "Tuw" and "Tw". Anyone reading or copying one of these functions has to work out that the names mean nothing. Each function should use the same clear, plain names for these locals so the five functions read alike and differences between them stand out. Ad loading behaviour must not change at all.

Five functions, loadYandDetail, loadYandDetailTwo, loadYandDownload, loadYandDownloadTwo and loadYandOpen, all follow one pattern. Each builds a NativeAdLoader from the context and attaches a NativeAdLoadListener before calling loadAd. On success the listener stores the ad in a field on ApplicationClass, and on failure it handles the error. The Open variant logs it. Each function then builds a NativeAdRequestConfiguration from an ad unit id read from ApplicationClass, turns on setShouldLoadImagesAutomatically(true), and passes that configuration to loadAd. The only real differences are which ad unit id is read, which ApplicationClass field receives the result, and the error handling.

The problem is the local names. The loaders are nativeDetailAdLoaderYand, nativeDetailAdLoaderYandTw, nativeDetailLoaderYandDow, nativeDetail3LoaderYandDow and nativeOpenAdLoaderYand. The configurations are requestConfigDetail, requestConfigDetailTuw, requestDetailDown, requestDetailDow and requestConfigOpen. The download functions carry "Detail" in their names, which suggests the wrong screen, and "3", "Tw" and "Tuw" are unclear. Because these are locals inside separate functions, the variety adds no information. It only makes the near-identical bodies look different and hides what actually differs between them. The function names already say which placement each one serves.

I am giving every loader the name nativeAdLoader and every configuration the name requestConfiguration. They are function-local, so reusing the same names across functions cannot collide. The five bodies then line up, and a reader comparing them sees only the ad unit id, the target field and the error handling change. I am not adding placement hints to the local names, because that would only repeat the function name.

The duplication also suggests pulling out a shared helper that takes an ad unit id and a result callback. I am leaving that for now. That would change structure rather than naming, and the success and failure handlers differ per function, so a helper would need lambdas or a field setter passed in. That is a bigger decision than this cleanup, and it deserves its own review. The consistent names do make that step easier later. I am also leaving loadInterstitialSplash alone.

The one thing I need to confirm is that nothing refers to the old names elsewhere, especially inside the listener bodies whose failure branches are partly elided here. Because the names are locals, no other file can depend on them. If a listener did refer to its loader by the old name, the compiler would catch it. The existing comments in loadYandDetail still make sense without edits: the listener is still attached before loadAd, the ad unit id is still read from ApplicationClass when the request is built, and image loading is still on.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test worth pinning down is that each function still writes to its own field and no other. loadYandDetailTwo should set yandexNativeDetailTwo, loadYandDownload should set yandexNativeDownload, loadYandDownloadTwo should set yandexNativeDownloadTwo, and loadYandOpen should set yandexNativeOpen. Each should also still pass its own ad unit id, such as nativeYandexDownloadActivityTwo for the second download placement. A copy-paste slip during renaming, like a configuration built with the wrong ApplicationClass id, is the realistic risk, and such a test would expose it.